The sketch pad's background signature is drawn at a size rounded to whole pixels, so its aspect ratio can drift slightly and it can sit up to a pixel off-centre. It should be scaled exactly, keeping its proportions and centred, and tests should be able to observe the drawing.

Right now onDraw works out a uniform scale, the smaller of the view-to-bitmap width and height ratios. It then casts the scaled width and height to int and integer-divides the leftover space to find left and top. Finally it draws m_bkBitmap into a new Rect. Each truncation drops a fraction of a pixel. Width and height are rounded independently, so the destination rectangle is not exactly proportional to the bitmap and the image is stretched a little. The halved margins also lose their remainder. I'd rather apply the float scale and the float centring offset directly. Building a Matrix with setScale and then postTranslate by half the leftover space does that, and it replaces the Rect import with Matrix.

There is a second reason to use drawBitmap(Bitmap, Matrix, Paint). The new RecordingCanvas test helper intercepts exactly that overload to collect bitmaps. With the Rect overload, the background would never be recorded. A test should render the view through the helper and check that the recorded background matches the bitmap that was set, using samePixels. It should also check that strokes drawn with drag still appear as recorded paints.